Three problems come from the JavaScript bridge in the base activity. First, a chat avatar URL that already starts with "https://" gets an extra "http://" put in front of it, so the image does not load. Second, a share request with no share type, or a date-picker confirm with no order type, can crash the screen. Third, for order type "2" the wrong order id value is sent. All three need fixing so that chat headers, sharing and order filtering work reliably.

When the bridge reads `sel_logo`, it prefixes "http://" whenever the string lacks "http://". An "https://…" URL fails that check and becomes "http://https://…". I'll skip the prefix when the value already has either scheme. Checking only whether it starts with "http" would be shorter, but it would treat any host beginning with "http" as having a scheme. `contains` matches the style already in use there. In the share branch, `shareType.equals(...)` throws when `shareType` is null, and that probably happens when the payload has no type. The same is true of `orderTypes.equals(...)` in the date popup handler. Flipping these to constant-first `"general".equals(shareType)` and the like means a null value just falls through without crashing.

In the "2" branch, the map puts `orderid` under the key "orderids", while the key and the surrounding state suggest the `orderids` field is intended. I should confirm that field exists and holds the plural list before switching to it. Tests should cover three things. A `sel_logo` of "https://x" must stay unchanged, and "x" must become "http://x". A share call and a popup confirm with a null type must not throw. And type "2" must serialize `orderids` into `strBaseurl`.